The wheel picker layouts for areas and common nested data are hard to read. Their selection listeners take parameters named `o` and `i`, and the static helpers that refill the second and third wheels call their layout argument `wheelPicker2Layout`, even when the class is an area or common layout. I want these renamed to meaningful names across all three layouts, so the code reads clearly and the same way in each. Behaviour must stay the same.

In WheelPickerAreaLayout, the first wheel's `onItemSelected(WheelPicker, Object o, int i)` casts `provinceList.get(i)` to AreaBean and passes its children to `setMonthData`. The second wheel casts `cityList.get(i)` to `AreaBean.ChildrenBeanX` and hands its children to `applyDayDate`. That static helper takes a parameter called `wheelPicker2Layout` and calls `setDayDate` on it. The names `o` and `i` say nothing about what they hold, and `wheelPicker2Layout` is probably a leftover that points to the wrong class. The same pattern sits in WheelPickerArea2Layout and in WheelPickerCommonLayout, which has both `applyMonthData` and `applyDayData`. I am renaming the listener parameters to `data` and `position`, to match what the listener passes, and the helper parameter to `layout`.

This is a rename only. The listener signatures still match `WheelPicker.OnItemSelectedListener` by type, so overriding is unaffected. The static helpers keep their names and parameter types, so callers elsewhere need no change, though a quick search for them is worth doing. I am leaving the odd `setDayDate` and `setMonthData` names alone, because renaming those would reach further than this cleanup should. Nothing new needs testing. The existing behaviour should hold: picking a province refills the city wheel, and picking a city refills the district wheel. A compile check plus a manual check of the cascade in each layout should be enough.